The rectangle type's last two fields are called right and bottom, but every drawing helper treats them as a width and height. That misleads anyone building a box from edge coordinates. I want the names to say what they hold, with no change to what is drawn.

Today drawBox and fillRect pass r.left, r.top, r.right and r.bottom straight into Graphics.fillRect, which takes x, y, width and height. The border in style 3 goes to drawRect with right - 1 and bottom - 1, which only makes sense if those are sizes. So the data is already a width and height, and only the names are wrong. I could change the rendering code to compute right - left instead. That would change the meaning for every caller, and callers such as MultiTapInput already store a size there: 240 - left for the width, and a font height plus 2 for the height. Renaming the fields keeps every value as it is.

In the Rect class I rename the fields to boxWidth and boxHeight, along with the constructor and set() parameters. Then I update Drawing, MultiTapInput and every other user of .right and .bottom. Each remaining reference will fail to compile, which makes it easy to find. The comment in MultiTapInput still talks of right 220 and a bottom of 18, so it needs a look as well. A test should draw a known Rect and confirm that the filled area and the one-pixel-inset border are exactly the same as before.